The man route code in the town package hardcodes bare integers for two unrelated ideas. Directions are 1 to 4, so 1 is left, 2 is right, 3 is away from the viewer and 4 is toward the viewer. Street ends (anchors) are 1 and 2. Readers have to decode these numbers from comments, and the two sets look alike, so they are easy to mix up. I want the route script, location helper, walk scripts and route tests to say plainly which direction or which street end they mean. Runtime behaviour must not change.

At the moment ManRouteScript works in raw numbers. When it picks a random finish street it chooses anchor 1 or 2. If the finish is on the same street and at the same end as the start, it flips the anchor with `anchor == 1 ? 2 : 1`. When it walks toward a door it sets direction 3. For a road target it places x half the man's width before x1 when the anchor is 1, and half the width past x2 when it is 2. It then sets direction 2 or 1 depending on whether x is to the right of his screen x. For avenue walking it picks 3 when z is increasing and 4 when it is decreasing. The only record of what these numbers mean is in comments such as "Direction 3 means z is increasing and 4 means it is decreasing". Anchors and directions both use 1 and 2, and nothing in the code keeps them apart.

The shared library already has RsDirection, which exposes LEFT, RIGHT, BACK and FRONT. I will use it for directions and add ID_START and ID_END to RoadLocation for anchors. An anchor describes a road location, not a facing, so those constants belong with RoadLocation. I could have added one general set of local constants to the script instead, but that would put both concepts back into one namespace. It would also leave ManLocationHelper, ManWalkScript and ManAvenueWalkScript with their own raw numbers. The value -1 stays as the "either end at random" sentinel in ManLocationHelper. It is a request rather than a real anchor, and this is a rename only.

The main risk is changing a value by accident. The constants have to keep the current numbers: LEFT 1, RIGHT 2, BACK 3, FRONT 4, ID_START 1, ID_END 2. This matters because ManLocationHelper treats any anchor other than ID_START as x2. It also matters because some code outside these classes probably still compares against literals, so a drift would change behaviour without any error. The comments need to follow the code so they no longer mention 3 and 4. That includes the door entry comment and the note that BACK walks away from the viewer.

The same swap has to happen in every place that reads or writes these fields. In ManLocationHelper that is the random anchor, the avenue entrance with ID_END and BACK, and the random LEFT/RIGHT for street locations. In ManWalkScript it is the initial facing and the overshoot check. In ManAvenueWalkScript it is the armature choice, the finish clamp, the collision test, the search for the man ahead, and the cross-street stop. I will also replace the "walk" and "Profile" strings in ManWalkScript with ManBody names, as the avenue script already does. Other callers of setDirection and anchor probably exist and still need to be checked.

ManRouteTest should express the same expectations through the names. A start going right, an avenue turn going BACK, and a same-street route going LEFT must all still hold. Finishes are anchored with ID_END and ID_START, and the CarStreet lane is built with RsDirection.LEFT. If the suite passes unchanged apart from these substitutions, that confirms the numeric values were kept.